The Highlights section's dependency interface currently demands the section's own interactor, router and presenter as if the host supplied them, and some getter names are unclear. Hosts should only provide real external dependencies. The section should obtain its own MVP roles from its Dagger component instead.

Today HighlightsDependencies declares getInteractor, getRouter and getPresenter next to genuine external needs like getAnalytics, getSectionView and getTransactionToken. Those three MVP roles are built inside the section's own graph by HighlightsSectionModule. Listing them on the host-facing interface makes every host appear responsible for them. HighlightsComponent extends HighlightsDependencies, so it currently exposes them only through that inheritance. The same mix-up shows up in the other section shims, and they are being split the same way.

Once the three getters leave HighlightsDependencies, I declare them directly on HighlightsComponent. ComponentHolder and other callers that read them from the built component should keep compiling, though I still need to check each call site. getNavigator is also being renamed to getHighlightsNavigator, so its callers and any host implementations need updating. A test should confirm that the built component still provides the interactor, router and presenter, and that a host can satisfy HighlightsDependencies without them.